The private field that holds the registered farmers' codes is spelled "framerCodearray". It sits next to names like farmerNameName and villageCodeArray, and the same misspelling appears in ConsumptionDemoScreenActivity and in this farmer-selection screen. The typo makes the field hard to search for and easy to mistype, and it reads as a different concept from the farmer name array it pairs with. The field should have a correctly spelled name that matches the surrounding naming. Behaviour must not change.

Right now the village spinner's listener fills framerCodearray and farmerNameName from the registered-farmer cursor in the same order. The farmer spinner then uses its selected position to index framerCodearray and look up the mobile number through getMobileNo. When there are no farmers, both arrays get a single placeholder entry, an empty code beside "Select", so position 0 still lines up. The only problem is the name. "framer" is a misspelling of "farmer", and the lowercase "array" breaks the camel case used in villageCodeArray. I want farmerCodeArray so that it matches.

I'm making this a pure rename in this screen and in ConsumptionDemoScreenActivity, which has the same field. There it is also read in the submit handler to get FarmerId. I'm not pulling the shared farmer-loading logic into a helper. That would be a bigger change and mixing it with a rename makes review harder. Since the field is private, the compiler will catch any spot I miss in each class. I still want to grep the project for "framerCode" in case there are other screens, comments or resource references. I'll also check whether any other class that populates farmer spinners uses a similar name.

Nothing about ordering, bounds or the placeholder handling changes. I'm leaving alone the fact that this screen doesn't close cursorFarmerName while the other activity closes its cursor. Any existing test of the flow should behave the same: choose a village, choose a farmer, and the locked mobile field shows that farmer's number. With an empty village, the farmer spinner shows only "Select".